The "nightmare_doors" dimension is checked for occupancy with a long inline expression, while a similar private helper already does this job for the "nightmare_missile" dimension. Both checks should share one occupancy test and behave the same way, so that this logic is not copied by hand.

Today FD68Procedure clears cavar and syncs the map variables when the current world is not nightmare_doors and nobody is in that dimension. To decide occupancy it casts world to ServerLevel and looks up the level twice through m_129880_. NigtmareMissileManagerProcedure already has a private nightmareOccupied that does the same lookup once for nightmare_missile. It checks m_7654_() for null and returns false when there is no server, and a missing level also counts as unoccupied. I'd rather not keep a third or fourth copy.

So I make that helper package-visible and give it the dimension ID as a string. The missile caller then passes "whoever_is_watching:nightmare_missile", and FD68 calls it with "whoever_is_watching:nightmare_doors". This probably needs both classes in the same package, which is worth confirming. There is one edge case. On a non-ServerLevel world that still has a server, the old inline check never counted as occupied. The helper uses m_7654_() instead, so it can now report occupied there. A test should check that cavar clears only when the doors dimension is empty or absent, and stays set while a player is inside.